The ad workers log through `AppLogger`, which is the app-wide logger. Log lines from ad SDK callbacks (load errors, splash load results, clicks, show start and end, skips, show errors) therefore mix with ordinary app output and cannot be filtered, gated or routed as ad traffic. The Kuaishou splash worker needs to send all of its callback logging through the ad-specific logger that the other ad workers are moving to. Severity, tag and message content must stay as they are. This matters for consistent ad diagnostics across networks, and it lets ad logging be controlled in one place.

Every callback in this splash worker currently calls `AppLogger.error` or `AppLogger.info` with `AD_LOG_TAG` and a message. The error callback in the load listener logs the code and message at error level, then calls `loadNext()` and `loadFailStat`. `onSplashScreenAdLoad` logs the returned ad at info level before the null check. The interaction listener passed to `getView` logs at info level in `onAdClicked`, `onAdShowError`, `onAdShowStart`, `onAdShowEnd` and `onSkippedAd`, and all but `onAdShowError` then forward to `adListener` where there is one. Nothing about the control flow needs to change. The only problem is which logger these calls reach.

The same swap is happening in the sibling workers: the Pangle native worker, the TT express workers and the KS feed loader all move from `AppLogger` to `AdLog`. I want this class to match them, so ad logging goes through one channel. I am keeping each call at its current level. The `AppLogger.error` calls become `AdLog.error` and the `AppLogger.info` calls become `AdLog.info`. In particular, `onAdShowError` stays at info even though error might seem more natural. Changing severity is a separate decision, and doing it here would make the swap harder to review. I also leave the tag, the message concatenation and the order of the calls around `loadNext()` and `loadFailStat` alone.

I could instead make `AppLogger` itself forward ad-tagged output, which would avoid editing every call site. But the other workers already call `AdLog` directly, and keeping both styles would be confusing. Explicit call sites make the intent clear in each worker. Some of those sibling workers also change their base class from `CsjBiddingLoader` to `BaseAdWorker`. That does not apply here: this class stays on `KsBiddingRewardLoader`, and I am not touching its inheritance.

For edge cases, `onSplashScreenAdLoad` concatenates a possibly null `ksSplashScreenAd` into the message before checking it. String concatenation tolerates null, so that behaviour carries over unchanged. I still need to confirm that `AdLog` has `error` and `info` overloads taking a tag and a string, and that this file imports it. I also need to check whether the `AppLogger` import becomes unused, and if so drop it so the build stays clean. Any other `AppLogger` calls elsewhere in this file, outside the callbacks, need a look too.

For tests, the useful thing to pin down is that each callback still produces exactly one log entry at the same level, through the ad logger and not the app logger. The existing side effects must also be unchanged: `loadNext()` and `loadFailStat` on error or a null ad, and `onAdClicked`, `onAdShowed` or `onAdClosed` on `adListener` when it is set. A test that fakes the SDK callbacks and records the log sink and the listener calls covers this without needing the real SDK.